When a form is built from more than one input group, collecting its values reads every cell against the first group's items only. Cells that belong to later groups get the wrong item's readValue, or the call fails once there are more cells than first-group items. Values should be read against the items of all groups, in the order the cells were added.

Right now collectValues walks the children from index 1 on. For each one it looks up itemsByGroup.get(groups.get(0).getKey()) and indexes it with dataIndex, which is always i - 1. Only the first group's items are ever consulted. With several groups, a cell that belongs to a later group is paired with whatever first-group item sits at that index, or get throws once the first group runs out. The lookup also repeats on every iteration for no reason.

I'll build one combined item list before the loop by going through groups in order and appending each group's entries from itemsByGroup. I'm assuming that order matches how addCells lays the cells out, which I should confirm in that method. Indexing the combined list with dataIndex keeps the one-item-per-child pairing. The empty-groups failure at get(0) goes away. The remaining limit is having more children than items, so I'll update the comment and javadoc to say that. A test should build two groups and check that cells from the second group are read with the second group's items, in order. It should also check that a single group behaves as before.